The map screen still builds on the old `components` and `extensions` helpers, which the rest of the app is moving away from in favour of the shared compose UI library and its extensions. It needs to move over too, with no visible change in behaviour. Pinch-to-zoom and panning must still work without rotation. Zoom must reset when the user swipes to another map, and the top bar must keep no shadow. The notifications button should appear when a user is logged in, rather than when the app configuration has finished initializing.

Today the map screen holds one `ZoomState` from `rememberZoomState()`, shared by every page of the `HorizontalPager`. It attaches that state with `.zoomable(zoomState)` and turns off pager swiping while `zoomState.scale` is above 1. `handlePageChange` keys a `stateChangeEffect` on a derived current page and resets the state by calling `setScale(1f)` and then `setOffset(Offset.Zero)`. `showImageZoom` passes the painter's intrinsic size to the zoom state only on `Success`. The top bar works out its navigation icon from `showBackButton` and from a state that holds `AppConfig.isInitialized()`. That state is read through `getStateValue` and `setStateValue` and refreshed on each `ON_START`.

The problem is that these come from the older `components` and `extensions` packages. The other screens are already switching to `app.ui.compose` and `app.compose.extensions`. In the news screen `stateChangeEffect` has become `StateChangeEffect` and `getStateValue`/`setStateValue` are no longer imported. In the group edit screen `backButton` has become `NavigationBackButton` and `title` has become `body`. The map screen should follow. Most of the work is a one-for-one rename. `animatedLoaderOverlay`, `loaderOverlay`, `backButton` and `notificationsButton` become `AnimatedLoaderOverlay`, `LoaderOverlay(backgroundColor = …)`, `NavigationBackButton` and `TopAppBarNotificationsButton`. `TopTabBarItem` becomes `ZMTopTabBarItem`, and the alert check reads `isVisible`. `AppTheme.colors.background` is now a property, so I drop the call.

The zoom code needs more care. The new `ZoomAndPanState` has a single `reset()`, so the page-change effect calls that instead of setting scale and offset separately. I expect it to return to scale 1 and zero offset, but that is worth confirming in the extension. `setIntrinsicSize` becomes `setImageSize` and stays inside the `Success` branch, so errors and loading still leave the previous size. The modifier becomes `zoomAndPan(zoomState, rotationEnabled = false)`. The old `zoomable` had no rotation, so I pass false explicitly to keep maps upright. The pager still reads `zoomState.scale <= 1f`, so the new state needs to expose `scale` the same way.

For the top bar I could use plain `topAppBarAndStatusBar`, which the other screens call. But this screen passed `showElevation = false`, and the library version that matches that is `topAppBarAndStatusBarWithPartShadow` with `shadowAlpha = 0f`. With a zero alpha the bar should look as flat as it does now. Using the variant without a shadow parameter might bring back a default shadow above the tab bar.

The notifications icon now depends on `UserSession.isLoggedIn()` instead of `AppConfig.isInitialized()`. Notifications belong to a user, so an initialized configuration alone is not the right signal. I keep the remember-plus-`ON_START` pattern but write and read `.value` directly. The value still refreshes only on `ON_START`, as the existing comment says, so a login that happens while the screen is started shows up after the next restart. The back button still takes priority over the notifications button. I keep the local name `appConfigInitialized` for now, even though it no longer describes what it holds. After this the `AppConfig` import may be unused, which is worth checking.

Tests should pin down four things. Swiping to another page resets zoom and pan to the identity. The pager cannot be swiped while zoomed in. Rotation gestures do nothing. The notifications icon appears only when a user is logged in and `showBackButton` is false. A visual check should confirm that the top bar shadow is still gone.